The order detail screen misbehaves once the user navigates away and comes back to it. Cart items can show up twice, and pressing back can run stale logic or fire more than once. A saved delivery date that has already passed still lingers as the chosen date. Observers from an earlier visit keep reacting to API responses. Separately, a correctly entered card number with spaces between the digit groups can be rejected as too short. The screen should behave the same on every visit, show the cart once, clear expired dates, and accept spaced card numbers.

Each time the view is created, the fragment appends the saved cart's `all_inventories` to `allInventoryDataWithoutChanges`. It never empties the list first. After a view is recreated, for example on returning from the back stack, the editable snapshot therefore holds every item twice, and that doubled data is what gets written back on save, order or removal. I'll clear the list before refilling it. That makes the snapshot reflect the cart exactly once, even when the cart is empty.

The back-press callback is registered against `requireActivity()`. It outlives the fragment's view, so recreated views stack extra callbacks and dead fragments can still intercept back. Registering it with `viewLifecycleOwner` ties it to the view and drops it automatically. The same mismatch affects the LiveData observers. `userItemResponse` and `updateInvenoryResponse` are removed with `removeObservers(this)`. If they were attached with `viewLifecycleOwner`, as is usual in fragments, that call matches nothing. I probably need to check where those observers are registered. I'll remove `userItemResponse` by `viewLifecycleOwner`. For `updateInvenoryResponse` I'll leave the existing branch in place and add an unconditional removal by `viewLifecycleOwner` after the if/else, so the observer is dropped whichever branch runs.

In the product list callback, the branch for a saved order date that `isSavedDatePassed` reports as earlier than tomorrow is currently empty. Whatever `deliveryDate` held stays in place. I'll reset `this.deliveryDate` to an empty string so an expired date is never carried into an order. For card validation, `cardNumber.length < 16` counts spaces. I'll strip spaces before comparing against the 16-digit minimum. Tests should cover several things. The cart list size should match the saved inventory count after a view is recreated twice. Back press should trigger once after returning to the screen. A past saved date should leave the delivery date empty. A 16-digit number entered with spaces should not raise the card-number error, while 15 digits still should.